When the app starts and the update/status check to the server gets no answer, for example because the connection drops or times out, the intro screen just stalls and the user is stuck. It should instead open the network error screen, the same one shown when the intro starts without a network, so the user gets a clear way forward.

Today the status check's callback in IntroController has an empty onFailure. A dropped connection or a timeout therefore leads nowhere, and the intro waits forever. The no-network case already routes to NetErrorActivity, so the natural fix is to start that activity from onFailure with the controller's context. That keeps both failure paths looking the same to the user, rather than adding a separate message or a retry loop. It means IntroController needs to import NetErrorActivity.

The test in IntroFlowTest should describe the real situation: permissions are granted and a stored USER_TOKEN is present, so the flow reaches the status check. The stub route for "/api/user/check-app-update" then throws an IOException, as a lost network would. The test asserts that IntroActivity starts NetErrorActivity. StubServer has no getter for its routes, so I read the existing route through ReflectionHelpers and put it back in a finally block. That way later tests still see the normal answer even if this one fails.